SplashCountrySelectActivity calls setVisibility with bare integers, 0 for visible and 8 for gone, and ends the confirm path with setResult(-1). A reader has to remember what these numbers mean, and a typo such as 4 instead of 8 would compile silently and change layout behaviour. The same cleanup is under way across the project's activities and fragments. In this screen, every visibility call and the result code should use the framework's named values. The aim is readable code, with no change to what the user sees or to what the caller receives.

Right now the search toggle in this activity switches views by raw number. When search is entered from the click handler, searchBarView and searchCancelView get 0, and searchNormalView and titleLayout get 8. resetSearchState does the reverse. The setup code shows leftImageView with 0 when the intent's "type" extra equals "Change". The confirm dialog's positive button calls setResult(-1) before finish(). All of these values match View.VISIBLE, View.GONE and Activity.RESULT_OK. That is why the code works, and also why it reads badly: nothing marks -1 as "OK", and 8 looks like an arbitrary magic number.

I'm swapping each literal for its named constant and keeping the same value. That way there is no behaviour risk, and the meaning becomes visible at each call site. I could add comments explaining the numbers, as some neighbouring Kotlin files did with "-1 equals RESULT_OK". But those comments are being deleted elsewhere in the same sweep in favour of the constant itself, so I'll follow that. This class extends an activity base class, so RESULT_OK can be used unqualified, even from the anonymous dialog listener, because it is an inherited static field. View.GONE and View.VISIBLE need android.view.View to be imported. The file probably already imports it, since it handles views, but I should check the import list so the build doesn't break.

These are compile-time constants with identical values, so the bytecode should be the same and no runtime test can tell the two versions apart. What matters is that the project still compiles. If a test exists for this screen, it should still pass two checks. First, entering search hides the title layout and the normal search view and shows the search bar and cancel button, and cancelling restores the opposite state. Second, confirming a country returns RESULT_OK to the caller.